When an app is driven step by step through the host, the output after each step shows the screen, new toasts and permission requests. It does not show notifications the app posts, and it does not say when the app's activity has finished. Both should be reported after each step, so that a user can see what happened and knows to launch again once the app has ended.

AppHost already keeps a count of toasts seen, m_nToasts. newToasts reads the shown toasts, returns only the ones past that count, then moves the count forward. Notifications have no such tracking, and nothing tells the caller whether the activity is gone. I'll mirror the toast approach. A new m_nNotifications counter indexes into the list the Robolectric shadow of NotificationManager returns from getAllNotifications. Each notification is formatted as its EXTRA_TITLE and EXTRA_TEXT from extras, joined with a colon. This assumes the shadow appends in posting order. If a notification is cancelled, the list probably shrinks and the index could skip one, which needs a look. A missing title or text will print as "null".

For the ended state, the check is activity() == null || activity().isFinishing(). That covers both an app that was never started and one that called finish(). In StartHost, after the toasts, I'll print each new notification and, when the app has ended, a hint that launch starts it again. A test should post two notifications across steps and check that each appears exactly once. It should also check that finishing the activity makes ended() true.